The Opus packet duration that `opusPacketDurationNs` returns is too small by a factor of a thousand. Its name promises nanoseconds, but it returns microseconds, so anything that relies on it for ad audio timing gets packet durations far too short. It should return true nanoseconds.

Right now `opusPacketDurationNs` works out a frame count from the low two bits of the TOC byte. For code 3 it also reads the second byte. It then picks a per-frame size in microseconds from the config bits, `frameSizeUs`, and returns `frameSizeUs * frameCount`. That product is in microseconds, even though the function name and callers expect nanoseconds. The comment example shows the slip: for toc 0x19 it gives 120,000, which is 120 ms only if read as microseconds.

I could rename the function to say microseconds and change every caller. But the name already states the contract callers want, so it is better to scale the result by 1000 at the return and keep the per-frame table in microseconds, where its values read naturally. The math is done in Long, so the larger values cannot overflow. I also need to fix the comment example to name both units. Callers still need a look, in case any of them already multiplies to make up for the missing factor. A test should check that 0x19 gives 120,000,000, and should check one code 0 and one code 3 packet.